In the masked input fields, the backspace-to-previous-field handling is hard to follow because the names do not match what they do. BackspaceKeyListener calls its watcher "validator" and the field it jumps to "editText". MaskedInputWatcher has a vague "holder" and "backspaceInputEditText", and its text-change callbacks take parameters named i, i1, i2. Rename these so each name says what the value is, with no change in behaviour.

BackspaceKeyListener watches for KEYCODE_DEL on ACTION_DOWN. When the caret of the watched field is at position 0, or that field is empty, it moves focus to another field and puts the caret at the end of that field's text. It always returns false, so the key still reaches normal handling. The field it reads from is reached through the watcher, yet the watcher is called "validator". The field it jumps to is called plain "editText", even though the watcher also has an "editText" meaning the current field. I rename them to "watcher" and "previousEditText". In MaskedInputWatcher I rename the matching constructor parameter and field to previousEditText and previousField. This matches the focus logic, which sends focus back to the earlier field when that field is not yet full.

I am only renaming, so every condition stays exactly as it is. The beforeTextChanged and onTextChanged parameters take the standard TextWatcher names (start, count, after) and (start, before, count). The public fields are renamed too, so I still need to check the other files that read validator, editText or holder and update them. A test should check that backspace at caret 0, or in an empty field, focuses the previous field with the caret at its end, and that the key event is not consumed.